The continue-watching, watchlist and outbox cache helpers each open their own Room connection and carry their own SQL for single-anime lookups and deletes. So per-anime reads and writes bypass the shared query and transaction path that the rest of the data layer uses. The outbox prefix lookup also lives in a separate free function instead of on the outbox DAO itself. Route these operations through the common per-anime query path, run them in transactions, and let the outbox DAO answer its own prefix query. Results must stay the same: null when no row exists, deletes keyed by anime id.

Right now findByAnimeId runs a raw SELECT on a reader connection with LIMIT 1 and maps the first row through continueWatching(), or returns null when there is none. deleteByAnimeId and WatchlistCache.deleteFromCache each take the writer connection and prepare their own single-statement DELETE by anime_id. OutboxDao.pendingFor hands the database to outboxDedupeKeys, a free function that sits beside the WatchlistDatabase interface and runs a LIKE prefix query. OutboxDao.deleteByIds builds an IN list of placeholders and returns early when the list is empty.

The underlying need is that these per-anime operations are ad hoc. Each one picks its connection and writes its SQL inline, so none of them runs inside a transaction, and none goes through the shared per-anime query object. I want findByAnimeId and the two deletes to be expressed as AnimeStoreQuery values: kind 12 for the continue-watching lookup, 13 for the continue-watching delete, and 16 for the watchlist delete, which is the default range described as "DELETE FROM watchlist WHERE anime_id = ?". They will then be executed through runInTransaction, or runInTransactionWithRetry for the read. I'm passing true and false as that helper's flags. I should confirm what each flag means and that the helper returns the mapped ContinueWatchingEntity or null with the same first-row semantics the LIMIT 1 query gave. Otherwise findByAnimeId quietly changes meaning. Each kind number also needs checking against what the query class actually dispatches, because a wrong kind would delete from the wrong table.

For the outbox, the interface's own doc already says OutboxDao is the implementation bound under WatchlistDatabase. So pendingFor can call dedupeKeysWithPrefix on this, and the free outboxDedupeKeys can go along with its Room imports. That means the SELECT body has to live inside OutboxDao.dedupeKeysWithPrefix, and I still need to look there to make sure it isn't just a call back into the deleted function. The cast to WatchlistDatabase throws if some other OutboxDao ever reaches this path, so the binding deserves a check. I'm keeping the interface rather than duplicating the query in the extension, so there is a single copy of the LIKE prefix logic.

deleteByIds is going away. Before it does, I have to find every caller, probably in the outbox flush worker, and move them to whatever replaces it. Otherwise the build breaks. Its empty-list guard also mattered, since it returns before taking the writer connection at all, so any replacement needs the same guard. incrementAttempts and pending stay as they are.

Tests should pin down several things. findByAnimeId returns the row for an existing anime and null for a missing one. deleteByAnimeId removes only that anime's continue-watching row. deleteFromCache removes only that anime's watchlist row and leaves continue_watching alone. pendingFor returns the dedupe keys that LIKE-match the prefix, such as "continue_remove:" (whose _ matches any one character), skips rows with a null key, and ignores keys that merely contain the prefix in the middle.